If the user presses Back or rotates the device while the splash screen is still waiting, the main menu opens anyway, and after a rotation it can open twice. The splash screen should open the main menu exactly once, and never after the user has left it.

StartActivity starts a background thread that waits and then sends message 1 to loginHandler. The handler always builds an Intent for MainMenuActivity and starts it. Nothing ties that message to whether the activity is still alive. Pressing Back destroys the splash, but its pending timer still launches the menu. A rotation destroys the splash and creates a new one. The old timer and the new timer each fire, so two menus appear.

I could interrupt the thread or remove pending messages in onDestroy. But the thread and the handler are separate objects, so that needs care and could still race. The simpler fix is to keep a destroyed flag, set it in onDestroy before calling super, and have case 1 break out when the flag is set. The handler runs on the main thread, so the check and onDestroy cannot interleave. The test should destroy one splash via Back, recreate another, drain the main looper, and count exactly one started MainMenuActivity.